The email sign-in test checks navigation to the email entry screen, but it does not check that the on-screen email keyboard is actually visible on the TV screen. If the keyboard is laid out off-screen, users cannot type, and the test still passes. The test should catch this.

Right now `toPassword` in `EmailSignInTest` picks "Email" sign-in and asserts the destination is `enterEmailFragment`. It then types into `kbEmail` and clicks `bNext`. Typing goes through the test helper, probably by driving the keyboard view directly, so it works whether or not the keyboard is laid out inside the visible window. A layout problem that pushes the keyboard off the TV screen would go unnoticed.

I want to assert that the keyboard view sits within the window before typing. `TestApp` already has an `insideWindow` helper, so I'll import it and call it on `s.activity.findViewById(R.id.kbEmail)`. That is more direct than checking visibility flags, which stay true for off-screen views. The check should run once the destination is confirmed, so the fragment is laid out. I still need to check how `insideWindow` treats a view that is only partly inside the window. The test then pins down that the whole keyboard lies on the screen.